The invoke method of StateCallback takes its single parameter under the opaque name p1, so every branch reads "p1 as FocusState" or "p1 as String". That tells a reader nothing about what the value is. Give it a descriptive name so the dispatch on kind reads clearly. Behaviour, casts and return values must stay exactly as they are.

StateCallback implements Function1<Any?, Any?>, and its invoke switches on kind. Kinds 0 to 2 cast the parameter to FocusState, copy isFocused into callback and pass it to state. Kinds 3 to 5 cast it to String, set callback to false and forward the string. Any other kind stores the string itself in callback before forwarding it. The parameter is called p1, and nothing in that name says it is the incoming value being cast. The neighbouring lambda-style classes use the same p0/p1 naming and are getting the same treatment. I'll name it argument here, matching GraphicsLayerLambda and ChildPlacer. Those classes are generic Any? receivers too, and in ChildPlacer the real type depends on a branch.

I considered a type-specific name such as focusOrId. I rejected it because the meaning changes with kind, and the local vals (focusState, episodeId, seriesId, value) already carry the specific meaning after the cast. Kotlin warns when an override renames a parameter, because callers using named arguments could break. Here callers go through Function1, probably positionally, but that is worth a quick check. This is purely a rename, so existing tests are enough. They should still pin that kinds 0 to 2 mirror isFocused, kinds 3 to 5 reset callback to false, and other kinds, including negative ones, store the string.